The jog device (ShuttleXpress) tests are unreliable. They press START and CONNECT right after loading the radio file, without first waiting until the port poll has seen the radio. They then treat the radio as ready as soon as a frequency is known. They also open the shuttle window while the radio panel is still showing, and carry on after closing it without getting back to a started, connected radio. The tests should follow what a user does in the main window. Before stepping anything, they should wait until the radio's values, including the parameter being stepped, have really been read.

Right now the setup loads the radio config and then fires _btnstart. It waits for mainForm3 to be initialized and visible, fires _btnconnect, and waits for isControlModeActive. After that it only waits for main.currentFreq to be above zero. openShuttleWindow calls Program.menu("mnuShuttleXpress") while the radio panel (mainForm3) is still up. The tests that close the shuttle window with imgShuttleExit then go straight on to send jog and button reports, and nothing starts or connects the radio again. That probably only works by luck of timing. START can fire before the port poll has marked _catportavailable. A frequency that is still above zero from earlier says nothing about whether RFGAIN, the parameter the tests step, has been read after START.

I'll pull the START/CONNECT sequence out into one helper so that setup and each test that leaves for the shuttle window can call it again. The helper first waits for _catportavailable. Then it presses START and waits for the panel. It presses CONNECT only while the button still reads "CONNECT", because the radio stays connected while the panel is left, and firing it again would disconnect. For readiness I'll check that catclient._getvalue returns non-empty values for both FREQ and RFGAIN. I won't use currentFreq, which can hold a value from before.

openShuttleWindow first clicks #imgRadioExit inside mainForm3's root. It waits until _mainform is visible and only then opens the menu, the way a user reaches it from the main window. The menu call still runs through Platform.runLater because that window waits modally. In the PTT button test and the jog wrap test, the helper is called again once the shuttle window has closed.

Other test helpers may need matching changes. Program's config writer should probably write the settings into station.prf4 too, if the station's ports and PTT are read from the profile. A test that adds to that profile should then read the existing file rather than start from an empty map. The assertions stay the same: the saved shLstBtnDef, PTT following button 1, and the jog counter wrapping 255→0 as one step up and 0→255 as one step down. What changes is that each of them now runs against a radio that has been started again and has been read.